When another user deletes students, moving through the list with the main window's scroll bar misbehaves. If every student the list still holds is gone, the search for one that exists never ends. The scroll bar should land on the next student that still exists, or do nothing when none remain.

In the scroll handler, the code loops while the found student s is still null. Each pass looks up the entry at m_index through the student manager and cache, then moves m_index on, probably wrapping it back to 0 past the end. A NoSuchElementException ends the handler. The trouble is that nothing stops the loop once it has tried every entry, so if all of them are deleted it never finishes. It also calls setCurrentStudent and refreshCache inside the loop, so a pass that finds nothing may hand on a null student and refresh for no reason. I will record the starting m_index and return once the index comes back to it. The set and refresh calls move after the loop, so they run once, with a student that exists.

In SISClient, the DoesNotExistException path should only step the iterator when hasNext holds, and should then retry so it loads whatever the list now points to. A test should delete students through a second session and check the outcome. The scroll bar should skip a deleted entry and land on the next one. A refresh should show the next student left when the one on screen is deleted, including when it was the last one.